The web agent activity has a fair amount of redundant code that makes it harder to read and maintain. There are unneeded casts on view lookups and on the OkHttp post builder chain. There is an empty explicit constructor. The version check unboxes the app code through a chain of nested Integer wrappers. The import that only served one of those casts is now dead. I'd like the file cleaned up so it reads like ordinary modern Android code. The app-version check and the drop-down menu request must behave exactly as they do today.

Right now initView casts every findViewById result to its concrete type: ImageView, TextView and LinearLayout. Both network calls wrap OkHttpUtils.post().url(url) in an explicit PostFormBuilder cast before calling params. The class declares a public no-argument constructor with an empty body. The app-version callback compares the app code against 5 by calling Integer.valueOf, unboxing with intValue, boxing again with Integer.valueOf, and unboxing again. None of this changes behaviour; it is just noise that hides what the code does.

Each piece can go for its own reason. findViewById has been generic for a while, so the assignment target is enough to infer the type, and the casts add nothing. That depends on the project compiling against an API level where the generic signature exists. I'll still check the compile SDK, but the other code around it suggests it does. The PostFormBuilder cast is there because url() is probably declared on a generic base builder that returns the concrete builder type. Chaining params directly should therefore type-check. If it doesn't, the compiler will say so straight away. With the cast gone, the PostFormBuilder import is unused and should go as well. Java already supplies an empty public constructor when no other constructor is declared, and none is, so the explicit one can be removed safely.

For the version comparison I'm choosing Integer.parseInt over a single Integer.valueOf(...).intValue(). Both parse the same string and both throw NumberFormatException on bad input. parseInt skips the boxing and makes the intent plain. The edge cases stay as they are. A non-numeric or null app code threw before and still throws. I'm not touching the existing try block around the JSON parsing here. The threshold stays at greater than 5, and the toast, intent action and URLs stay the same.

Nothing outside this file needs to change. The constructor is the implicit default one, so the framework, or anything else that instantiates the activity reflectively, sees the same signature. I'm deliberately keeping the rest alone, including the literal 1 passed as the toast duration and the LayoutParams built from -1. Those are readability issues too, but they aren't part of this tidy-up, and leaving them out keeps the change easy to check as behaviour-neutral.

A test should pin down that the version check still triggers the upgrade path when the server returns an app code above 5, and does not trigger it at 5 or below. It should also check that both requests still go to the same endpoints with the tk and t parameters. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main confirmation for this kind of cleanup.